The UI tests each carry their own private way of posting a story as a guest. The gallery test's version builds the upload differently from the stories test's version: it sends a fixed content type and ignores the headers the server returns. That drift risks tests uploading in ways the app never does. Story posting should be one shared guest action that mirrors the app, with every test using it.

Right now GalleryTest has a private postStory(guest, token). It creates the story, PUTs a blue JPEG with an explicit image/jpeg media type through a fresh OkHttpClient, and then confirms. StoriesTest has its own Guest.postStory(token, name) extension. That version PUTs a green JPEG, copies the headers from the create response onto the PUT, sends the display name on confirm, and returns the id. The two disagree on how the upload is signed. The StoriesTest one is closer to the app, because it honours the returned headers.

I'm moving that behaviour into the Guest helper inside AppTest as postStory(). It uses the guest's own token and the base class's http client, and it returns the story id. Callers then just write nikos.postStory() or anna.postStory(). That means GalleryTest drops the Color, jsonPrimitive and OkHttp imports it no longer needs. StoriesTest drops its extension and calls the member instead. The shared confirm won't pass a displayName, so the story probably goes out under the guest's own name, the way the helper's doc says. I still need to check that StoriesTest's ordering and label assertions for Anna, Bob and Mia still hold. StoriesTest also loses its @Before initNio workaround, so I should make sure the Coil decoding still behaves without it. The existing gallery and stories tests are the check: stories must still show for the right guests after upload through the shared path.